The TriggerDevice entity builds its lookup queries through a class called g_2 in the package c.s. That name says nothing about what the class is, so readers have to guess that it is Room's SQLite query. The wanted result is for this entity, and for the other entities and fragments that build the same kind of query, to refer to that type by its clear Room name, RoomSQLiteQuery. Behaviour should not change.

TriggerDevice looks up an existing row in two branches. The first runs when deviceId is null and gatewayUuid is set, and matches on triggerId and gatewayUuid. The second runs when deviceId is present, and matches on triggerId and deviceId. Both create a two-parameter query through the static factory x on g_2, bind triggerId to slot 1 with C, and filter out markDeleted rows. The type name is the only problem. Nothing in g_2 shows that it is the Room query object, so anyone reading this or the DAO code has to trace it back.

I am switching the import to androidx.room.RoomSQLiteQuery and changing both declarations to match. I am keeping the members exactly as they are: the x factory, C for binding, the SQL strings, and the bind count of 2. This is a pure type-name change, so the query text and the bindings must stay byte-for-byte the same. I am leaving the c.w.t import alone, because that is a separate cleanup. The same replacement is needed in TriggerUser, ConditionDevice, ActionDeviceFragment and ActionMemberFragment, which also build queries with g_2. In the fragments, the observer type from c.o.s becomes androidx.lifecycle.Observer. The build needs to resolve the new names everywhere. Probably every remaining reference to c.s.g_2 has to go in the same pass, or mixed usages will stop compiling. A test should check that queryExisting still finds the same TriggerDevice for both the gateway path and the device path.